SVG path data values can't be edited in a data field today, because the factory that picks input builders by data type has no entry for path data. We want a path data field that lists the path's elements, with a detail panel where the focused element's numbers can be typed. Typed values should update the path, and an emptied number should count as 0.

DataInputBuilderFactory maps each data type to a builder in its static block through register(TYPE, (c, t, m, h) -> …). Style types like FontStyle, FontWeight and TextAlignment are registered there, but SVGPathData.TYPE is not. So a DataField for path data gets no dedicated input. The fix I'm going with is a new SVGPathDataInputBuilder in its own svg subpackage, registered next to the other ui_data types. Unlike the style builders, which need no arguments, this one takes the context c and the m argument. It probably needs them to build a list editor plus the nested number fields of a detail panel for each element.

The factory change itself is only two imports and one register call. Most of the work is in the builder: a ListEditor over the path elements, and number fields whose committed values rewrite the chosen element. A test should set "M 10 20 L 30 40", select element 1, and type 35 into the field showing 30. It should then expect "M 10 20 L 35 40". After clearing that field it should expect "L 0 40". It should run under the German look and feel, like the other field tests.